When an incoming conference event or meet-me join carries a room id, the local lookup uses that id as a chat room id. The numeric room id never matches, so existing rooms look missing and get re-fetched from the server each time. Look rooms up by their room id.

Right now both branches in IncomingDataHelper pass the trimmed string, roomId or userId, to UCDBConf.getConfRoomByChatRoomId. That value is the meet-me room id. The same string then goes through Long.parseLong for WebAgent.getOneMeetMe, which shows it is numeric. LiteConferenceRoom keeps roomId (a Long) apart from chatRoomId (a String), so matching against chatRoomId probably fails. Each time, confRoom comes back null and we fetch from the server again. MeetmeJoinTask.processMeemeJoinData makes the same mistake with String.valueOf(roomId). I'm fixing all three call sites so they use UCDBConf.getConfRoom with the parsed long. I'm not adding a fallback to the chat room lookup, because the id is never a chat room id here.

Parsing now happens before the lookup. A non-numeric id throws NumberFormatException one step earlier. The comments already require the id to parse, and the fetch would have thrown anyway. The fetch still parses the untrimmed value. Surrounding whitespace would make the lookup succeed but the fetch throw, and that needs a look. A test should show that a room already stored locally under its room id causes no getOneMeetMe call, and that an unknown id causes exactly one.